Several app-start tests each repeat the same three lines to set up "a user who finished onboarding on an earlier run": fetching the shared preferences, marking onboarding complete, and stamping the first home landing. This duplication is easy to let drift. The tests should share one definition of that returning-user state so they stay consistent and the intent reads clearly.

Today ReturningUserStartTest gets SharedPreferencesHelper from the application context, calls setOnBoardingComplete(true), and sets the home-screen first-landing timestamp from TimeUtils. The same setup is copied into the data-export, home-cards, delete-account, consent-sync and help-and-support tests. Some of those tests need the preferences object afterward. The delete-account test keeps it, and the help-and-support test adds device count and model name on top.

I'll put an internal top-level function in the app.start package beside ReturningUserStartTest. It does those steps and returns the SharedPreferencesHelper, so callers can add more settings. Using a plain function rather than a base class or JUnit rule lets tests in other packages such as app.support and app.account simply import it. ReturningUserStartTest then calls it and ignores the result. Other tests drop their now-unused imports of TimeUtils and SharedPreferencesHelper. The Tuscany variant builds on the shared helper instead of copying it. Behaviour must not change: the existing tests should still land on home and pass as before.